Completion callback for downloading several files can hang or lie. If the URL list contains the same address twice, the callback never fires. A server error response is not reported as a failure. Callers need exactly one accurate callback once every requested download has finished.

Right now downloadMultiFileComplete records each result in hashMap keyed by url. It fires the final callback when hashMap.size equals urls.size. With a duplicate url, two results share one key, so the map never grows to the list's size and the callback is silently lost. I'll count completions with a counter under the same lock instead of relying on map size. I'll keep the map for the overall success verdict. For duplicates, one failure must not be overwritten by a later success, so a url's stored value stays false once it has been false.

In downloadFile, a non-successful response only logs "downloadFile fail" and then carries on into writing the body to the destination file. That probably reports success for an error page. It should invoke the callback with false, plus the fileName and url, and return right there.

Whether exception paths also reach the callback exactly once still needs a look, or the counter could stall. Tests should pin down three things. A list with a duplicate url calls back once. A duplicate where one copy fails reports false. An HTTP error response yields false.